Two names in the live activity screen are misleading. The pager adapter field is called `adapter2`, which suggests a second adapter that doesn't exist. The tag popup's height cap is held in a variable called `phoneHeight`, but it isn't the phone's height. Please rename these so readers understand the code without tracing it. Behaviour must stay exactly the same.

In MZLiveActivity, `createAdapter()` lazily builds a single MZFirstLevelAdapter from `getSupportFragmentManager()` and caches it in a field named `adapter2`. The numeric suffix suggests a sibling adapter, but nothing else in these lines does. I'm renaming it to `firstLevelAdapter` so the name matches its type. The null-check-then-create pattern stays as it is. The field is private, so any other uses are inside this class, and I still need to search the file for `adapter2` beyond `createAdapter()` and update them too.

In the tag popup, `tagContainer` is measured, and the scroll view's height is the measured height capped at `DisPlayUtil.dip2px(..., 132.0F)`. That value was named `phoneHeight`, but it's a fixed 132dp ceiling, not the device height. `maxHeight` says what it is. I'm not replacing the ternary with `Math.min`; the two are equivalent, but the goal is renaming only. Both are local or private renames with no behavioural effect. Nothing new needs testing beyond confirming the build compiles and the popup still caps at 132dp.